The avatars screen and the avatars row on the main screen need avatar examples grouped by category, with titles, previews and the avatar count for each style. Tapping an example should open its images. Right now the examples are not available through the app's dependency graph, so the avatars view model has nothing it can inject to supply them.

The Koin interactorsModule registers the prompts interactor and both avatar style interactors as singletons. There is no binding yet for the examples interactor that AvatarsViewModel depends on, so resolving that view model would fail. The new AvatarsExamplesInteractor takes five collaborators: the scopes provider, IAvatarExamplesRepository, IAvatarsStyleInteractor, IAvatarsSmallPackStyleInteractor and IMetaContentRepository. I'll bind it as single<IAvatarsExamplesInteractor> with five get() calls and add the two imports next to the other avatars imports.

It has to be a singleton, not a factory. It keeps mutable state (the last content, the retry handle and the status StateFlow), and that state must be shared between the content loader that calls startLoadContent and every view model that observes it. The repositories it needs are probably already bound elsewhere, but that still needs a look. A Koin module-check test should confirm that the whole graph resolves, including the new constructor's arguments.